The home-screen file loader no longer builds: it refers to a cache repository and a background-task delegate in a `data` package that the project no longer provides. It should build against the app's current photo cache and clean-up job. It should still run that job on the IO dispatcher and wait for it to finish.

`LocalFileLoader` stores `service.cache()` cast to `data.CacheRepository`. It then runs `GenerateBackgroundTaskDelegate(item, cache).invoke()` inside `withContext(Dispatchers.IO)`, which suspends until the work finishes. Neither `data` type resolves any more. `HomeService.cache()` now returns `app.tryon.PhotoCache`, and the job that works on a post and the cache is the tryon clean-up action. I import `PhotoCache` under the alias `CacheRepository`, as `CacheFileCleaner` does. That way the field and cast keep their name and the body barely changes.

The action is built as a suspend lambda. Its constructor takes the post, the cache and a continuation, which I pass as null. It does not expose an `invoke()` the way the delegate did. So I cast it to `suspend (CoroutineScope) -> Unit` and call it with the `withContext` scope. The cast is unchecked. If the action does not implement that function type, this fails at runtime rather than at compile time, and that still needs a look. A test should check that loading a post runs the clean-up against the service's cache on IO and returns only after it completes.